When a user searches in the hot list and then scrolls down, every page after the first is fetched with an empty keyword. Unrelated, unfiltered items get appended under the search results. Later pages should keep the same keyword as the first page so that paging stays consistent.

Right now the first-page path sets page to 1 and calls requestHotData(typeId, keyword, 1) with whatever keyword it was given. The fragment keeps no record of that keyword, though. When onLoadMoreRequested fires, it increments page and calls requestHotData(typeId, "", ++page), hard-coding an empty string. Any search is lost after page one. I could thread the keyword through the adapter or the load-more callback, but the callback takes no arguments. Keeping it as fragment state, next to typeId and page, fits how this class already tracks paging. So I'll add a field that starts out empty. The first-page path sets it just before it requests, and load-more reads it.

The rollback in onLoadFailed only touches page, so it is unaffected. A refresh with an empty keyword clears the stored value, which is correct. Other callers that reach the first-page path probably pass their own keyword and still need a check. A test should search, trigger load-more, and assert that page 2 carries the same keyword. It should then refresh with no keyword and confirm that the next page is unfiltered.